In the popup_down handler of PartyBuildingActivity, the GridView is held in a variable named listView and cast explicitly from findViewById. The misleading name and the redundant cast make the code harder to read. The same pattern appears in sibling activities, which should be cleaned up consistently. Behaviour must not change.

Today getChildView, in the popup_down case, looks up R.id.grid and casts it to GridView. It stores the result in a local called listView, then sets a CommonAdapter over mNames and an item-click listener that moves mBinding.webPager to the tapped position. The name suggests a ListView, which it is not. The cast is probably redundant because findViewById is generic with the compile SDK in use, though I should confirm that the project builds against a recent enough SDK before dropping it. The plan is to rename the local to gridView and drop the cast, keeping the adapter and listener logic exactly as it is.

TypesActivity has the identical block and gets the same treatment. In PDGLActivity, the onItemClick parameter i gets renamed to position for the same readability reason. This is a pure refactor, so no new test is needed. Existing behaviour, where tapping a grid cell selects the matching pager page, should keep working. Compiling is the main check.